The crosstab data provider is hard to maintain because it relies on helper types and members with unclear names: a string builder, the null-value marker, and two exception types whose meaning you have to guess. It also misbehaves. When no date format is configured, the culture's default date pattern is looked up but never kept, so date headings are formatted with no pattern. Date values also go through a parse-style call instead of being formatted. We want readable, self-describing code, and we want every column type (Byte, Int16, Int32, Single, Double, DateTime) turned into culture-aware text the same way.

Right now the row-building routine collects a joined row label in a `bn` buffer, calling `z` to append and `n()` to read it back. It compares fields against `ts.yV` to detect database nulls, and it throws `cx` when the row heading is missing or null. `validateFieldMaps` throws the same `cx` when a row, column or value usage is absent, and `moveNext` catches `cx` and treats it as end of data. `setSeries` and `setPoints` throw `xp`. None of these names says what it is. In context, though, they behave like a text builder, DBNull.Value, InvalidOperationException and NotSupportedException, and the project has those types under readable names. I'll switch to them, and reword the comments that mention `cx`, `ts.yV` and `aQ` so they match. The `aQ` in the `validateFieldMaps` comment is probably the row-reading routine, `getCurrent`.

There are two real defects beyond naming. First, the field-map initialiser checks `dateFormat == null` and then calls `getDateTimeFormat().aM()` without assigning the result. `dateFormat` stays null, and the DateTime branch of `convertToString` later runs with a null pattern. The fix is to store the culture's date pattern in `this.dateFormat`. Second, that DateTime branch calls `parse(this.dateFormat, this.culture)` on a copy of the value. We are turning a date into text, so it should be `toString(format, culture)`.

The numeric branches are inconsistent. Byte calls `.box(this.culture)` on an already boxed value. Int16 goes through `Int16.unbox(Int16.unbox(...)).g(...)`, and Single goes through `Single.a(...).g(...)`. Int32 and Double use `format(culture)`. Other callers are being moved from `Int32.box(x).format(culture)` to `toString(culture)`, so I'll follow that. Each branch boxes the unboxed value and calls `toString(culture)`. Byte gets `toString(null, culture)`, which should mean the default format with the given culture. Int16 is widened and boxed as Int32 before formatting. Widening a short keeps its value, and both types print integers the same way, so the text should not change. The Boolean and String branches stay as they are.

I'm keeping the null checks as reference comparisons against DBNull.Value. A missing column heading is still replaced by DBNull.Value so it gets its own series, and `getProperties2` still shows that series under `nullColumnHeading`. The row-heading checks only run when no joined label was built. With no `separator` or an empty one, parts are appended with nothing between them. The multi-row heading is now read with `toString()` and wrapped via `String.fromString`, which replaces the unclear `String.cx(_rh.n())`.

Some things need a check elsewhere. `moveNext` now catches InvalidOperationException instead of `cx`. Any inner provider that signalled end of data with `cx` has to throw the same type, or iteration will start propagating exceptions. Other callers of the renamed helpers in files not touched here also need a look so the build stays consistent. I should also confirm that `getDatePattern` really returns the short date pattern the old call meant to fetch.

Tests should cover these cases:
- A DateTime row-heading column with no date format set comes out formatted with the culture's date pattern, not blank or wrong.
- Byte, Int16, Int32, Single and Double values use the culture's number formatting, for example a comma decimal separator for Single and Double.
- A null single row heading throws InvalidOperationException with the NoNullValues message, and a missing one throws it with RowHeadingRequired.
- A null column heading produces a series named after `nullColumnHeading`.
- `setSeries` and `setPoints` throw NotSupportedException.
- An InvalidOperationException from the inner cursor makes `moveNext` return false.